MainActivity misbehaves in several ways. After a pause it still counts as resumed, so anything that checks that state can act on a screen the user has left. Push and deep-link intents that reach it are never passed on to their listeners, so tapping a notification or a non-Branch link does nothing. The update check is not handed the app's version name. The startup reminder timer and the fragment and start logging call into names nobody can read. Pause state, intent delivery and the version check should behave correctly, and the timer and logging should be readable.

MainActivity has a handful of separate faults. The clearest is in onPause: after super.onPause() it sets resumed to true. Pausing should mark the activity as not resumed, so anything that reads that flag gets the wrong answer between onPause and the next onResume. I set it to false. I also want to check the other writers of resumed to confirm onResume is what sets it to true.

The second fault is in intent handling. When PushTokenManager.isFcmMessage(intent) is true, the code builds a PushIntentEvent and calls EventBusUtils.register on it. For a link that is not a Branch domain it does the same with a LinkIntentHolder. Registering an event object makes it a subscriber. It does not deliver anything, so whatever listens for push or link intents never hears about them. These calls should be EventBusUtils.post. The early return after the push case stays, because a push intent's data URI must never be handled as a link. The Branch path, AttributionTracker.initBranch, is unaffected. I want to confirm that PushIntentEvent and LinkIntentHolder are not meant to be subscribers themselves before I switch both calls.

Third, checkVersionUpdate builds the versionName string from ActivityUtils.getAppVersion. VersionChecker is given a value called a version name, and getAppVersion probably returns something else, such as a numeric code wrapped in String.valueOf. ActivityUtils.getAppVersionName is the matching accessor. I still need to check how VersionChecker compares this against the server value, so the comparison uses the same form. The settingModel reuse logic stays as it is.

The rest is readability and correctness of calls whose meaning is unclear. The initTracking chain n.b(10L, SECONDS).a(...).a(lambda) is an RxJava timer. It fires after 10 seconds, is observed on the main thread and sets timeoutElapsed. I am writing it as Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the io.reactivex import changed to Observable. The lambda body stays the same. In the same way, the logging calls through i.a.a_2 become Timber.d in showFragment and Timber.tag("<notify>").d in onStart. The same cleanup is happening in CheckoutTipPopup, CartFragment and OneSignalHandler, so the project should compile against the real library APIs throughout. A per-file workaround would not get there. The timer keeps its @SuppressLint("CheckResult") because the disposable is still not kept. That is a separate concern and I am leaving it out of this work.

For tests, a Robolectric run through onResume and then onPause should show resumed as false afterward. Delivering an FCM intent should produce exactly one PushIntentEvent on a test subscriber and no link handling. A non-Branch deep link should produce one LinkIntentHolder. A test of checkVersionUpdate should assert that VersionChecker receives the package's versionName string. For the reminder, advancing a test scheduler by 10 seconds should set timeoutElapsed on the main thread.